Tidy up the Kotlin bridge classes that Unity calls. They have Java-isms such as boolean comparisons against true/false, throwaway locals and vague names like "get". This is cleanup for readability, so behaviour seen from Unity must stay exactly the same, including dropping events sent before initialization.

In the analytics service, trackEvent reads UnityPlayer.currentActivity into a nullable Activity local before it checks InternalServices.appsFlyerInitialized. It compares that flag with == false. I'll pass UnityPlayer.currentActivity straight into AppsflyerInit.getInstance().event and turn the check into a plain negation. That lets the Activity import go. The activity is still fetched at the moment of sending. The early return still happens before the send, so the "dropped, not queued" rule holds. If currentActivity is null, that null still reaches event as before. I'm not adding any handling here, because this is meant to be a pure cleanup.

The same kind of noise shows up elsewhere. The ad service has isEmpty() == true. The billing service has an unused ids local and a throwaway list local in queryProducts, plus variables named get and enabled. I'll give those clearer names. I'll also keep the list that is stored before notifying Unity. Tests should check three things stay the same: events before init never reach AppsFlyer, an empty ad id reports no ad, and each token-based getter still clears its entry after reading.